The timer screen should go through the shared base activity's readiness check and use its action-bar up button. When AIMP closes, the app must always be reset, initialised again and left inactive. Today that cleanup is skipped whenever the reset call reports false, which can leave the app in a stale active state.

Right now TimerActivity calls checkRc on the application and finishes early if it fails. It then enables the home button through setHomeEnabled. The base activity exposes isAppReady, which returns false when the app is not ready (for example, after a process restart without the launcher), and setHomeUpEnabled, whose home button finishes the activity. I switch the timer screen to those. The early finish still happens before any layout is inflated.

The real problem is onInformerStatus for AIMP_CLOSED. It only runs init().setActive(false) when rc.reset() returns true, so a false result leaves the app un-reinitialised and possibly still active. I considered keeping the conditional and fixing what reset returns, but that ties cleanup to a return value that has nothing to do with whether AIMP closed. Instead I call reset, init and setActive(false) unconditionally, with setActive on rc itself and not on init's result. Other callers of reset or init probably need a look too. A test should show that after AIMP_CLOSED the app ends inactive whatever reset reports, and that the activity finishes when isAppReady is false.